Across the enhanced-security classes, error return codes are written as bare negative integers, such as the code for an invalid buffer, invalid data or an unavailable service. Nobody can tell from reading the code which failure is meant. The same code appears in both the throwing and the checking code, so a mistyped digit in one place would quietly break the link, for example between the invalid-session code thrown and the one tested before closing a handle. The codes should be readable by name everywhere. Callers must see exactly the same numeric values as today.

Today Util throws FlexosException with literal codes in several places. The null checks in the CPW id type routine, checkString and addBuffer use -2132344817. Length and range rejections in checkString, addBuffer and both addNumber overloads use -2132344814. Both driver-open helpers turn any open failure into -2132344809. The other classes do the same. EnhancedSecurity compares against -2132344831 to decide that an id is simply invalid. AuthorizationRecord throws -2132344814 for bad indexes and values and -2132344806 for unparseable numbers. The session code throws and checks -2132344815. The problem is only readability and consistency; the values themselves are correct as they stand.

I want to replace each literal with a named constant in EnhancedSecurityConstants. Every class involved, Util included, already implements that interface, so unqualified names such as ADX_CPW_ERR_INVALID_BUFFER, ADX_CPW_ERR_INVALID_DATA and ADX_CPW_ERR_SERVICE_NOT_AVAILABLE resolve without imports. The same goes for ADX_CPW_ERR_ID_NOT_FOUND, ADX_CPW_ERR_UNEXPECTED_IO_ERROR and ADX_CPW_ERR_INVALID_SESSION_ID. Private constants in each class would repeat the values in several files, and the pairing between the throw and the compare in the session code is exactly where one shared definition matters. I need to check that each constant exists in the interface as a static final int with the same value as the literal it replaces. That keeps behaviour identical, and each name has to match its number one for one.

This has to be a pure renaming. I am not touching the conditions: checkString still rejects text whose byte length exceeds max or differs from its character length. addBuffer still checks only data.length() against size. The addNumber overloads still reject negatives and numbers wider than max. The comment on the driver-open helpers calls the result a "general error" while the constant's name says service not available. I'll leave the mapping as it is, since the number is what callers see, but the comment wording could be reconsidered.

Other files must change in step so the whole family uses the names. That covers the id-validation checks in EnhancedSecurity for both the legacy and LDAP paths, and its index-range throw. It covers the index, value and parse throws in AuthorizationRecord. It also covers the session guards and the close decision in the session class. Any remaining literal of these values elsewhere in the project still needs a search, so none is left behind.

A test should pin down the numeric return codes, not just the names, so a wrong constant value shows up. In Util, checkString(null, n) should yield -2132344817. checkString with text longer than max should yield -2132344814. addNumber with a negative short or int should yield -2132344814, and so should an over-wide value such as 12345 with max 4. addBuffer with null should yield -2132344817. Over in AuthorizationRecord, an out-of-range attribute index should give -2132344814 and a non-numeric field -2132344806. For the session class, a request on a closed session should report -2132344815.